The older p1 screens, brought back into the app, still reach into HomeActivity for its toolbar images, drawer text, menu layouts and a few screen flags. HomeActivity has none of these today, so those screens fail to compile. HomeActivity should offer that shared state again so they build and run.

Today HomeActivity's companion object only holds things like profileDetails and documentConsent. The older Java screens and adapters being restored expect to read and write toolbar views such as HomeImage, RoundImage, imgDrawer, MenuLayout, mlayout and drawerTxt, and the flags isOnHome, isBackPrompt and isCalnder, all as static members of HomeActivity. The same pattern shows up elsewhere, with CheckPasswordActivity.isFirst and static holders like Eplus, Ret_Acc and Vouchers.cartCount. I am keeping those names, odd spelling included, rather than rewriting every caller. I am marking them @JvmField so Java sees plain static fields and not Companion getters.

The views are nullable and start out null. Any caller that touches them before a screen sets them has to null-check, and I should probably audit that. Holding views in statics can leak an activity, so whoever sets them should probably clear them when the screen goes away. A build of the restored screens against these fields is the main test.